The lottery filter screen for the double-color-ball game, and its sibling forms, build their widgets with bare integer literals. The number list is created with a "2" for its choice type, and the menu commands use "8" and "2" for their command types. A reader has to remember the MIDP constant tables to know that these mean a multi-select list, item commands and a back command. I want these screens to state their intent in readable terms, with no change to how anything behaves on the device, so the UI setup can be reviewed and maintained safely.

In FilterSsqForm, numberGroup is a ChoiceGroup built with the literal 2 as its type. Every filter command is built with type 8: cmdFilterSum, cmdFilterDan, cmdFilterSpan, cmdFilterOddEven, cmdFilterSize, cmdFilterPrimeRatio, cmdFilterAc, cmdSave, cmdMyNumbers and cmdMainMenu. cmdBack uses type 2. All of them have priority 1. In MIDP, 2 is Choice.MULTIPLE for a choice, 8 is Command.ITEM and 2 is Command.BACK. So the code works, but the same number 2 means two unrelated things in one declaration block, and that is easy to misread.

My fix is to replace each literal with its named constant. For the group that is Choice.MULTIPLE, which needs an import of javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. For the commands I use Command.ITEM and Command.BACK, and Command is already imported. I could have written ChoiceGroup.MULTIPLE, since ChoiceGroup implements Choice and inherits the field. Referencing the interface is the conventional form, though, and it matches what I am doing in the sibling forms. The labels and the priority of 1 stay exactly as they are, because this is purely a readability change. Substituting a constant for the wrong literal would silently change how the device maps the softkeys, so I check each value against the spec as I go.

The same pattern shows up in Filter3DForm, FilterForm, NumberListForm and DoubleColorBallForm, so I fix them together for consistency. Some of them also call Alert.setTimeout(-2), which should become Alert.FOREVER. Other forms probably repeat this, and I still need to search the project for any remaining Command or ChoiceGroup constructors that take numeric types.

There is no behavioral edge case, because the constants are compile-time values identical to the literals. A test should pin down the resulting state: numberGroup reports Choice.MULTIPLE from getType(), each filter command reports Command.ITEM from getCommandType(), cmdBack reports Command.BACK, and every priority stays 1.